The aspect classes in the model package import AspectJ types such as Aspect, Around, Pointcut, AroundClosure and NoAspectBoundException from our own cz.mivonex.memo package, not from the AspectJ library. They should use the real AspectJ runtime and annotation types, so weaving and the runtime work against the genuine API.

Right now this class pulls Around, AroundClosure, Aspect, NoAspectBoundException and Pointcut from cz.mivonex.memo, next to real project classes like AppPreferences, Logger2 and ServiceLocator. Those names mirror AspectJ's own types, but as local copies they probably don't interact with the AspectJ weaver or runtime. An annotation the weaver doesn't recognise is just metadata. The fix is to import them from org.aspectj.lang, org.aspectj.lang.annotation and org.aspectj.runtime.internal. The com.db4o, Logger2, ServiceLocator and MemoApplication imports stay as they are. I won't keep and extend the local copies, because that would mean maintaining a fake API that silently drifts from the real one.

The sibling logger aspect needs the same switch, including JoinPoint. Classes inside cz.mivonex.memo that reference Pointcut, such as the PerClause implementation, need the AspectJ import. Once everything resolves, the local duplicates can probably go, but I still need to check for remaining references. A test should confirm that the aspect is actually woven, meaning the advised methods trigger the around advice, and that aspectOf() works without throwing NoAspectBoundException.